The code in TaskHistoryCallback that turns a task diff response into Simple and Complex history models is hard to follow. Its local lists carry numbered names such as addedOrRemovedList2, addedOrRemovedList3 and addedOrRemovedListList2, which say nothing about what each list holds. That invites mix-ups, for example passing removed entries where added ones belong. Each list should instead be named for its contents (added, removed or moved entries and rows), so readers and reviewers can check the mapping at a glance. The task history output must stay exactly as it is now.

In the callback that receives GetTaskDiffQuery.Data, the code walks genericDiffFragment.diff() and builds two kinds of model. For the simple part, it fills one list from simpleDiff.added(), one from simpleDiff.removed() and one from simpleDiff.updated(), then builds a Simple from them. For each non-null ComplexDiff, it collects lists of AddedOrRemoved rows for added and removed nodes, and a ComplexUpdated for each non-null UpdatedNode. Each ComplexUpdated gets its own added, removed and moved entry lists. All of these are wrapped in a Complex keyed by complexDiff.key(). The logic works, but the names are numbered variants of one type-derived name. Three unrelated loops declare addedOrRemovedList3, and it means an added row in one place and a removed row in another. Inside the updated-node branch it means added entries.

The real problem is readability around argument order. The ComplexUpdated constructor receives addedOrRemovedList4 before addedOrRemovedList3. That is the removed entries before the added ones. With the current names, nobody can see that without tracing each list back to the loop that fills it. I want names that make every constructor call checkable by eye: addedList and removedList for the simple diff; addedRows and removedRows for complex nodes; row for the per-row list; and addedEntries, removedEntries and movedEntries inside an updated node. "Moved" matches the MovedEntry type that feeds that list, even though the list holds SimpleUpdated objects.

I am limiting this to renaming. I could also pull each branch into a helper method, or collapse the near-identical added and removed loops. That would be a bigger change, though, and the node types differ: AddedNode and RemovedNode, AddedEntry and RemovedEntry. Sharing code would probably need a common interface or a key/value adapter, and I have not checked that the generated classes have one. Renaming makes the current behaviour reviewable first, and a later restructuring becomes safer. Reusing the name row in the added and removed loops is fine, because each declaration sits in its own block.

The argument order must not change. Simple still gets added, removed, updated. Complex still gets key, added rows, removed rows, complexUpdatedList. ComplexUpdated still gets key, type, removed entries, added entries, moved entries. Whether that removed-then-added order matches the ComplexUpdated parameter order still needs a look at that class. The new names make any mismatch easy to see, but fixing one would be a separate change. The null guards on each collection and on each list, complexDiff and updatedNode element stay where they are. So does the empty check on complexDiffList. The names simpleUpdatedList and complexUpdatedList are already descriptive and stay as they are.

Nothing outside this method refers to these locals, so no other file should need edits. Probably no tests need updating either, unless some test inspects internals, which seems unlikely for local variables.

A test should pin the mapping so this cleanup and any later one can't silently swap lists. Feed a response whose simple diff has distinct added, removed and updated leaves, and whose complex diff has distinct added rows, removed rows and an updated node with its own added, removed and moved entries. Then assert that each value lands in the expected field of Simple, Complex and ComplexUpdated. It should also cover null sub-collections and null list elements, checking they produce empty lists rather than failures, as the current guards ensure.